The legal-agreement screen and its sibling composable screens read poorly because they rely on short, unclear names for basic Kotlin runtime pieces: a one-letter helper returns a class reference for view-model lookup, a field stands for the "no result" value that every lambda body returns, and the slot lambdas implement one-letter interfaces for two- and three-argument functions. Anyone maintaining these screens has to guess what these mean. The screens should use the standard, recognisable Kotlin runtime names for these concepts, consistently across the affected screens, with no change in behaviour.

LegalAgreementScreen resolves its LegalAgreementsViewModel through the yk0 lookup helper. It passes a class reference produced by d0.a(LegalAgreementsViewModel.class), the owner's ViewModelStore, the chosen extras and the Koin scope. The renderer provider does the same kind of lookup with d0.a(DocumentRenderer.class) against rendererScope. Every nested lambda class other than the renderer provider returns v.a, covering the lifecycle loader, the top bar, the snackbar host, the body and the Restart block. The slot classes implement p or q and call super(2) or super(3). Nothing here is broken at runtime. The cost is readability: d0, v, p and q say nothing about what they are, and the same pattern repeats in WelcomeVideoCallRoute, CompanyNameScreen, PreApplyRoute and probably more screens.

From how they are used, d0.a takes a Java class and yields a kotlin.reflect.KClass, so it is probably the runtime's Reflection.getOrCreateKotlinClass. v.a is what every invoke returns where Kotlin expects Unit, so it is probably Unit.INSTANCE. The arity passed to super matches the interface in every case: p pairs with super(2), as in TopBarContent and Restart, and q pairs with super(3), as in SnackbarHostContent and BodyContent. That makes p and q Function2 and Function3. I still need to confirm each alias really resolves to those runtime types and is not a local wrapper with extra behaviour. Otherwise the swap is not a pure rename.

I could keep the aliases and add a comment explaining them. The aliases would still be scattered through every screen, though, and each new reader would hit them again. I could also introduce project-local named wrappers, but that adds an indirection over types the Kotlin runtime already names well. Using the standard names directly is the clearest option, and it needs no new code.

Several edge cases need care. The class reference handed to the yk0 lookup must be the same KClass the Koin definitions are keyed on. If d0.a returned something else, view-model resolution would fail, so equivalence matters more here than anywhere else. In CompanyNameScreen, x0.c uses the unit value as a constant effect key. A key that compares differently would change when the effect runs, which is another reason to make sure v.a is the same singleton. CompanyNameScreen's parameter type Function1<? super String, v> becomes Function1<? super String, Unit>, so its callers need to compile against that. Within LegalAgreementScreen, Requests.execute, the scaffold state, the tag and the restart wiring through s.a0(changed | 1) all stay as they are.

Beyond this file, the sibling screens need the same treatment so the convention is uniform. I need to add imports for Reflection, Unit, Function2 and Function3 where they are missing. I should also remove imports of d0, v, p and q once nothing else in a file uses them, and grep for remaining uses so none of the screens is left half-converted.

Tests should show that behaviour is unchanged. The legal-agreement screen should still obtain its view model from the owner's store and scope. It should still trigger the agreement load from the lifecycle observer and render under the "legal-agreement-screen" tag. Its FAQ action should still route to help. CompanyNameScreen should still forward a submitted name to its callback and run its effect once on entering composition. A build across the module is the main guard against a missed alias or import.